The search input's clear icon does not track the query as the user types, so it can stay hidden after text is entered or stay visible after the field is cleared. The binding also does not follow the base binding's conventions: its full-invalidate override and its text-watcher wiring depend on helper types and a static state read that no longer fit. Each keystroke should refresh the binding, and a full invalidation should schedule a real rebind. This should match how the other bindings in the app now behave.

Today SearchInputBinding overrides requestRebind(), sets mDirtyFlags to 2L and then calls notifyChange(). In the base class, the method that marks everything dirty is probably invalidateAll(), and requestRebind() is the one that schedules executeBindings. So this override replaces the scheduler with something that only sends a property-change notification, and the pending pass probably never runs. SimpleFrameBinding, BrowserListBinding, BrowserInfoBinding and BrowserToolbarBinding have the same mix-up and are being fixed alongside. I rename the override to invalidateAll() and have it call requestRebind(). Bit 2 still satisfies both masks in executeBindings, so a full pass still rebuilds the watcher and recomputes the clear icon's visibility.

The watcher is currently built as a SearchTextWatcher wrapping the listener with an unclear id of 6. The binding also reads TextViewBindings.state into a local that nothing uses. I want the listener itself to be the TextWatcher that is stored in the tag and swapped on the EditText, so newVal becomes a plain TextWatcher. The wrapper import and the unused read go away, and the AdRequestBuilder import moves to its new package.

That watcher lives outside the binding. On each text change it sets dirty bit 1 and must then trigger a rebind. requestRebind() is probably not reachable from another package, so I add a small public method that forwards to it. The tag-based removal must still drop the old watcher, including when the listener is null and the tag becomes null. A test should type into an empty field and check that the clear icon appears, clear the field and check that it hides, and call invalidateAll twice and confirm only one watcher stays attached.